SignatureFragment takes its oasis ID and signer title from companion fields that every instance shares. The newest newInstance call therefore overrides values for fragments already created, and a fragment recreated after process death reads whatever the fields hold at that moment. Each fragment should instead use the oasis ID and signer title it was created with, read from its own arguments.

Right now newInstance writes "oasis_id" into the arguments bundle and also assigns the companion fields oasisId, signerName and signerTitle. onCreate builds the FormViewModelFactory from the companion signerTitle, and the signature setup sets docNum from the companion oasisId. The bundle value is never read. Because the companion fields are shared, a second newInstance call changes the values every live fragment sees. They also won't come back when the system recreates the fragment from its saved arguments. The proper fix is to store everything in the arguments and read it from there. I'm also adding "signer_name" and "signer_title" to the bundle.

I'm keeping the companion fields as a fallback instead of deleting them. Other code may set or read them, and I still need to check that. For the title, I check containsKey before using the argument, so a fragment built without newInstance keeps the old behaviour. An explicitly stored null title stays null. For docNum I use getInt with the companion oasisId as the default, and fall back to it when arguments is null. A test should create two instances with different IDs and titles and confirm that each fragment uses its own values. One caveat: the factory only applies when the activity has no SharedStateViewModel yet.